When a resource package finishes downloading but fails its md5 check on the last allowed retry, or when the download itself fails, the caller's process callback never hears about it. Callers are left waiting with no outcome. Every failed package should end in a failure notification to the callback.

In `DownloadAndZipResUtil`, a downloaded zip whose md5 doesn't match is retried while `zipResBean.retryTime > 0`, each retry decrementing the counter and calling `downloadPackage` again. Once the counter reaches zero the code simply returns. In the download-failure branch, the code deletes the partial `destFile` and calls `LogReporter.logError` with the url, status and error, and then also stops. In both paths `processCallback` is left without an answer. So anything waiting on it, such as a loader or a progress UI, probably hangs.

I'll route both terminal failures through the existing `onUnzipFailed(zipResBean, destZipPath, ...)` rather than add a separate download-failure callback. That keeps the callback interface unchanged for implementers. The md5 case passes a message naming the mismatch and path, and the download case passes the `error` it already has. The retry path must not notify, only the exhausted case. `processCallback` is nullable, so I use a safe call. A test should check that exactly one failure callback fires after the retries run out, and one on a download error.